The Glide integration in our image module refers to the library through unclear short package, class and method names, such as OooOo.ooOoo.o0O00O00, o00o0oo0_2 and oOOoOo0o, rather than through Glide's public API. The app module, the custom request builder, request manager and request options are nearly unreadable. They are also tied to names that the standard Glide and OkHttp-integration artifacts do not expose. The wanted outcome is that these classes extend and call Glide's documented types and methods, keep exactly the same behaviour, and build against the regular libraries.

Today GlideAppModule extends a class named OooOo.ooOoo.o0O00O00.o0Oo0OOo.o0O00O00 and overrides two methods with unclear names. The first passes the builder on to a static delegate when one is set. The second appends two model loaders, ZipEntryPath to InputStream and AppResourceKey to Drawable, on the registry. On SDK_INT of 23 or below it also swaps in a loader built from UnsafeOkHttpClientFactory.createUnsafeClient(), and then forwards to the delegate. The logic is sound. The trouble is that every library type and method is reached through a name nobody can map to Glide's documentation, and those names will not resolve against the normal Glide jars.

The fix is to map each reference to its real counterpart. Going by how each one is used, the base class is com.bumptech.glide.module.AppGlideModule, the builder parameter is GlideBuilder, and the two overrides are applyOptions and registerComponents. The glide parameter is com.bumptech.glide.Glide and the registry is Registry. The two unconditional loader calls are append. The conditional call that swaps the network loader is replace, keyed on GlideUrl with InputStream, and it takes OkHttpUrlLoader.Factory. One point needs care in the second delegate block. The existing code types the local there as a different class from the field, which is probably the library-module base. I'll type it as LibraryGlideModule. AppGlideModule extends it and registerComponents is declared there, so the assignment from the AppGlideModule field still compiles.

I could leave the names alone and add a mapping comment, but that keeps the build tied to the odd artifact and keeps the code hard to follow. Renaming everything in place keeps behaviour the same and makes each override visibly match a documented Glide hook. If an @Override points at a method that doesn't exist, the compiler reports it, which catches mistakes in the mapping.

This has to happen across the whole set at once. GlideRequest, GlideRequests and GlideRequestOptions subclass RequestBuilder, RequestManager and RequestOptions and override downsample, error, transform, centerCrop, fitCenter, placeholder, apply, asBitmap, asDrawable, load, as and setRequestOptions. GlideRequests.as also reads the inherited glide and context fields, so those field names must match the library's too. Any remaining callers in other files that use the old method names still need a look. The project's dependencies must also include Glide and the okhttp3 integration module.

A test should load an image through a ZipEntryPath model and an AppResourceKey model and check that the custom loaders are used. On an API 23 emulator, it should check that GlideUrl loads go through the OkHttp loader, and on a newer API that they do not. With a stub delegate set, it should check that both applyOptions and registerComponents are forwarded to it. It should also check that GlideRequests.setRequestOptions wraps plain RequestOptions in GlideRequestOptions.